The gender-select loading button draws its horizontal gradient from three hardcoded hex colors. These should come from the app's shared theme palette instead. Then the button stays in step with the brand colors, and a future palette change doesn't miss this screen.

GenderSelectLoadingContent paints its background with a horizontal gradient built from three literal colors: 0xFF02A5DB, 0xFF7B2CBF and 0xFFE02685, in that order. The theme package already exposes named brand colors. Alongside this, the theme file is moving its own repeated dark canvas literal onto StrangleCanvas, and the auth screen is replacing the magic status code 10 with CommonStatusCodes.DEVELOPER_ERROR. So this is part of a broader cleanup of magic values.

I'll import StrangleCyan, StranglePurple and StrangleMagenta from com.dorleto.app.ui.theme and use them in the same cyan, purple, magenta order. Before switching, I still need to confirm that those constants hold exactly the old hex values. Otherwise the button will quietly change shade. The Color import probably remains needed elsewhere in the file, so I'll check before pruning it. The check I care about is that the gradient stops keep the same order and the same values.